The custom animated edit-text views, including the phone one, still call the SDK's utility helpers in the old free-function style, e.g. `dp2px(context, 10f)` and `notEmptyOrNull(hint)`. They also fetch the inner EditText with an unchecked cast. The utils are moving to Kotlin extension functions (`context.dp2px(...)`, `hint.notEmptyOrNull()`, `edt.string().value()`), so these call sites need updating or the module will no longer build. Margins, text sizes and the hint/text handling must behave exactly as they do now. The goal is a consistent, idiomatic call style across all the animated input views.

In the phone edit-text view, `animCollapse` and `animExpand` compute their 10dp margins with `dp2px(context, 10f)`. `setTextSize` converts both the label and edit sizes the same way before passing pixels with `COMPLEX_UNIT_PX`. `setHint` and `setEdtText` guard on `notEmptyOrNull(x)`. In `init`, `edt` is assigned with `findViewById(R.id.edt_input) as EditText`. The helpers in `com.pelleren.sdk.utils` are being reshaped into extensions on `Context` and `String?`, so the positional-argument calls stop resolving.

For each call I only move the receiver: `context.dp2px(10f)`, `context.dp2px(dpLabel).toFloat()`, `hint.notEmptyOrNull()`. The arguments and the surrounding logic stay identical, so layout and animation behaviour should not change. `notEmptyOrNull` has to be declared on a nullable `String?` receiver, because `hint` and `edtText` are nullable parameters. For `edt` I switch to the typed generic `findViewById<EditText>(...)!!`. This matches the sibling views and makes a missing id fail fast instead of surfacing as a cast error. I'm leaving the `hint` and `content` lookups with their nullable `as TextView?` and `as FrameLayout?` casts. They are already nullable-tolerant, and rewriting them is not needed for the build.

The same substitution applies to the password, email, upper-eng-number and plain animation views. `EditTextAnimation` also switches from `AppResources` to `R`. Any other callers of the old free functions across the project probably still need a look. The imports of `dp2px` and `notEmptyOrNull` can stay by name since the extensions keep those names. A test should pin down that `setTextSize` still yields the same pixel sizes, and that `setHint(null)` and `setHint("")` leave the hint untouched. It should also check that `setEdtText` with a non-empty string sets the text and triggers the expand animation.